The saved-state attacher is hard-wired to the AndroidX library's SavedStateHandleController, while everything around it (SavedStateStore, ComponentLifecycle, StateHandle) is the project's own. Both the controller it creates and the one it reads back from a view model's tag should be the project's controller type. That keeps the attach and recreation flow on one consistent set of types instead of mixing in the library class.

Today create builds the controller with new androidx.lifecycle.SavedStateHandleController(key, handle), passing a project StateHandle. It then calls attachToLifecycle with a project SavedStateStore and ComponentLifecycle. The view-model attach path casts the object stored under the "androidx.lifecycle.savedstate.vm.tag" tag to that same fully qualified library type. It attaches it only when it is non-null and not already attached. The fully qualified name is the problem: it pins both paths to the library class, even though every argument comes from the project's own saved-state layer. Dropping the qualifier lets SavedStateHandleController resolve to the project's controller, through the same package or an import. Whether that class already exists or is being introduced still needs a look. Keeping the qualified name and adapting the project types to the library class would push wrapping into every call site, so I would rather not.

The tag string stays exactly as it is, so lookups by key still line up. But whatever code stores the controller on the view model must now store the project type. Otherwise this cast throws, so I need to find and update those writers together with any imports. Tests should check three things. create returns a controller that is attached and has recreation scheduled. A view model holding an unattached controller gets attached. A view model whose controller is already attached, or that has no tag, is left unchanged.